The salon domain type used by the salon screens' presenters and activities is named SalonDetail, and the Kirei variant is KireiSalonDetail. That name suggests a detail view rather than the salon itself. The type should be called by a plain salon name across the presenters, activities and generic bounds, so the model reads clearly and consistently throughout the app.

Today the blog detail presenter interface bounds its SALON type parameter by SalonDetail and takes SalonDetail in loadSalonBlogDetail and logBlogView. The blog list tab presenter and activity, the kodawari presenters, the review search list presenter, the coupon menu list presenter and the phone reservation presenter all follow the same pattern. The problem is only the name. Each of these references has to point at the renamed type, Salon, in the same package, and KireiSalonDetail becomes KireiSalon. Keeping just an alias would leave both names in circulation, so I am doing a full rename.

In this file I change only the import, the SALON bound and the two parameter types. Method names and their Any? return types stay as they are. The type is renamed project-wide, so every implementer of these interfaces probably has to change too, along with any `is KireiSalonDetail` checks and KDoc mentions like the one in recordVisitHistory. I still need to search for leftover references. Compiling the whole project is the main check. Existing presenter tests should pass unchanged apart from the renamed types.